AutoReplyRule2 does not build against the standard protobuf-lite runtime the rest of the module is moving to. It extends GeneratedMessageLite as a raw type. Its list-mutability checks cast to an unclear internal class and read a bare field. It creates its builder through a constructor that takes a null argument. Its builder also has no way to reach the private setters for rule id and rule name. The class should compile cleanly and behave like the other lite messages, so that rules can be built, copied on write and parsed as before.

Today AutoReplyRule2 extends GeneratedMessageLite with no type arguments, so the builder type is lost and the generic helpers return raw types. The two list fields, keywordInfoList_ and replyRuleList_, are declared through a short Internal reference. ensureKeywordInfoListIsMutable and ensureReplyRuleListIsMutable cast each list to com.google.protobuf.e_2 and read its field a to decide whether to take a mutableCopy. That type is unclear and does not belong to the public protobuf API. In dynamicMethod, case 4 builds ItemListBuilder3 with a null argument, which only matches a constructor that probably no longer exists.

I am following the same route as the sibling messages, such as AppMsgPreview, ArticleList, InitRequest and PagedItemList. I parameterise the superclass as GeneratedMessageLite<AutoReplyRule2, ItemListBuilder3>. I fully qualify com.google.protobuf.Internal.ProtobufList so it cannot be confused with another Internal. I replace the cast-and-field check with the public isModifiable() on ProtobufList. The meaning stays the same: copy only when the list is frozen. This matters most for DEFAULT_INSTANCE and for parsed messages, whose lists are shared and must never be changed in place. A plain reflective check would work too, but it hides the real contract, so I am not using it. The builder becomes new ItemListBuilder3(), which matches how the other messages now construct theirs.

The builder sits outside this class and cannot call the private setRuleId and setRuleName. Rather than widen those setters, I am adding two small static entry points, applyRuleId and applyRuleName, that take the message and the value and delegate to the private setters. That keeps the setters private and gives ItemListBuilder3 a narrow way in. ItemListBuilder3 still needs a look: it should have a no-argument constructor, and it should call these helpers after its copy-on-write step. Other setters it uses may need the same treatment.

A test should build a rule through the builder with an id and a name, then check getRuleId, getRuleName and hasRuleName. It should also add entries to both lists on a message obtained from the default instance and check that DEFAULT_INSTANCE stays empty. Finally, a serialise-and-parse round trip should return equal values.